The main game activity carries names that mislead anyone reading it. The ToastHelper field is called as if it were a home manager. The method that pads the bottom virtual-key bar is named and written as if it handled the status bar. Its vertical-offset helper value has no meaningful name. The SDK callbacks take parameters named s and o. Readers keep misreading what the code does, and the login screen has the same problems. Please rename these so each name says what the thing is. Behaviour, layout and SDK interaction must stay exactly as they are now.

Right now I8GameMainActivity keeps a ToastHelper instance in a field called homeManager. It sets that field in initViews from ToastHelper.getInstance(). The onLogout callback only uses it for getHandler(...).postDelayed, which re-triggers SFOnlineHelper.login after logout. Nothing about it manages a home screen, so the name makes readers look for behaviour that isn't there. I'll call it toastHelper, after its type, which is also the name I want in MainActivity, where the same instance currently goes by loginManager.

The worse problem is addStatusBarSpace. The comment above it says it adds a black placeholder of equal height at the bottom virtual-key bar. It reads NavBarHelper.getNavigationBarHeight and adds the view into navigationBar. Yet both the method and its local variable say "status bar". That matters here because the popup-offset code further down uses a real status-bar height from StatusBarHelper.getStatusBarHeight, and the two are easy to confuse. I'll rename the method to addNavigationBarSpace and the local to navigationBarHeight. I'll also update its single call site, which is guarded by NavBarHelper.hasNavigationBar in the setup path. I considered leaving the method name and only fixing the comment, but the name is what shows up at the call site, so that is where the fix has to be.

In the popup positioning, paramI holds dpToPx(48, this) and is added to the vertical offset. It is the height of the head area the popup aligns under, so headHeight states that. The arithmetic for offsety stays exactly as it is.

The SDK listener overrides use s, o and s1. In this file I'll rename them to match what the callbacks carry. On SFOnlineLoginListener, onLoginFailed gets reason and customParams, and onLogout gets customParams. On the pay listener, onSuccess gets result, onFailed gets reason, and onOderNo gets orderNo. The method name onOderNo is misspelled, but it is the SDK's override signature, so I must leave it alone; only the parameter changes. In MainActivity the same treatment applies to the login listener and to the init listener's onResponse, which becomes status and value. The onSDKExit boolean in MainActivity and MenuFragment is currently maybeExit. The code treats it as a definite answer, since it broadcasts the exit action or kills the process when it is true, so isExit reads correctly.

The main thing to watch is the anonymous inner classes. onFailed uses its parameter inside a nested Runnable, and the Toast text must now reference reason. Under Java 8 the effectively-final capture still compiles after a rename, but I'll check every use site in each body, including the Log.i in onLoginFailed. Parameter names in overrides don't affect dispatch, so the SDK sees no difference. Field renames are private, so nothing outside each class can break. Still, I'll search the project for homeManager, loginManager and addStatusBarSpace in case reflection or layout-bound code refers to them, though that is probably not the case.

No behaviour should change, so a test should pin down that nothing changed. The build must compile. The bottom placeholder must still get the navigation-bar height and a black background on devices with a navigation bar. After logout, the delayed re-login must still fire when the helper exists. Failed payments must still toast the SDK's reason text.